The number serializer casts a value to its own wrapper type right after an instanceof check has confirmed that type. It does this before calling shortValue, intValue, longValue, doubleValue or floatValue, even though every one of those methods is already on Number. These casts are noise and trigger IDE and static-analysis warnings about redundant casts. I want them gone while the JSON output stays exactly the same for Short, Integer, Long, Double and Float values.

In serialize, each branch of BaseNumberSerializer first checks the runtime type with instanceof. The Short, Integer and Long branches then cast, as in ((Short) number).shortValue(), before calling writeNumber. The Double and Float branches cast the same way before passing the value to BigDecimal.valueOf and writeDecimal. The method I call on Number picks the same overload as the cast call, because shortValue() on Number returns short, longValue() returns long, floatValue() returns float, and so on. So I can call number.shortValue() and the others directly. The generator receives the same primitive and the same overload is chosen. In the Float branch, number.floatValue() still returns a float that is widened to double inside BigDecimal.valueOf, so the comment about 0.1f becoming 0.10000000149011612 still holds. The instanceof checks have to stay, because they decide the branch and whether a value goes through writeDecimal or is written as an integer.

I'm also cleaning up a related unchecked cast in Tree, where the loop can declare T directly instead of Node and casting. The AtomicInteger and AtomicLong branches probably need a look for the same pattern. A test should pin down unchanged output. Short, Integer and Long should come out as plain numbers, or as strings when writeNumberAsString is set. Double 0.1 and Float 0.1f should both serialize to their current rounded decimal form.